Edge grouping currently lives apart from the other connectivity code, so callers such as the path collector depend on a separate analysis class. The connectivity helpers should have one home, and the path collector should use that. Its grouping results must stay unchanged.

Right now PathCollector gets its edge groups from EdgeGrouping.groupEdges(graph). It walks each group while tracking, per node in an IntMap, how many group edges leave it (left) and enter it (right). A zero sum means the node has not been seen in the current group, and both counts are reset after each group. Connected and biconnected components are being gathered into the new GraphConnectivity class in app.algo. Keeping a second copy of grouping in app.analysis would split related code for no gain. So the collector should call GraphConnectivity.groupEdges instead. Only the import and the one call change, and the per-node bookkeeping stays as it is.

The risk is in meaning, not in syntax. The path-building loop relies on exactly which edges share a group, and probably on their order within it. The relocated groupEdges has to keep the old behaviour. I also need to check any other callers of EdgeGrouping before it goes away. A test should pin down that the collected paths are the same as before on graphs with several groups, with self-loops, and with isolated nodes.